The upgrade-rights screen for a year card is out of step with the rest of the card pages. Its buy button, its activate button and its consult-phone row still lead to older screens and dialling code that the other card pages have moved away from. Its sticky header is also sized once, right after the title image is resized. The screen should send users to the same card-list purchase and card-activation screens as the card's own page, and dial the consult number the same way. Its header should follow the title image's real height.

Today the activity works out a height `py` from the screen width, gives the title image a `RelativeLayout.LayoutParams(screenWidth, py)`, and then calls `stickyNavLayout.refreshLayout()` straight away. That call probably runs before the new params have been laid out, so the sticky offset can be computed against a stale top-view height. Rather than force another refresh, I would have `StickyNavLayout` listen for the top view's layout, so the offset follows the height the image actually ends up with.

The three click handlers each point somewhere outdated. The consult row calls `PhoneNumberUtil.dial(self, "咨询电话", info.consultPhone)`. I want it to go through `KeyboardUtils.dial(info.consultPhone)`, the same dialling path the teacher chat listener is moving to, so the titled prompt goes away. The activate button starts `ActivateCardActivity`. It should start `YearCardActivateActivity` and keep the `canUpgrade` true and `consum_code_from` 2 extras unchanged. The buy button calls `BuyYearCardActivity.launch(self, upgradeCardId)`. I would replace it with `BuyCardListActivity.start(self)`, as `YearCardTabActivity` now does.

That last change drops `upgradeCardId`, yet the comment above it still says payment is for the upgrade card. Whether the card list leads the user to the right card, and whether that comment still holds, needs a look. Other callers of the older launchers probably need the same treatment.

A Robolectric test in the style of the card pages tests should pin each tap to its target. Buy should start `BuyCardListActivity`. Activate should start `YearCardActivateActivity` with both extras. The consult row should dial `consultPhone`.